The login view model factory no longer compiles against the reworked network, MQTT and migration APIs. The auth service is now reached as a property, the MQTT wrapper is a plain object, and migration is keyed by retailer rather than brand. The factory's defaults and its `create` override should be brought in line so the login screen builds and keeps working.

Today `LoginViewModelFactory` builds its defaults from `NetworkModule.getAuthService()` and `MqttWrapper.instance`. It creates a `MigrationManager` with a `brandSupplier` lambda that calls `ProfileAccess.getBrand()`. `NetworkModule` now exposes `authService` as a property; Java callers in `SessionManager` use `NetworkModule.INSTANCE.getAuthService()`, and other interactors already use the property. So I switch the default for `LoginInteractor` to match. `MqttWrapper` appears to be referenced directly as an object now, so I pass it instead of `.instance`. `MigrationManager` takes a `key` lambda, and I feed it `ProfileAccess.getRetailerId()`. Whether that retailer id covers everything the brand key covered is something I still need to check.

The `create` override declares `T : ViewModel?`. I change it to the non-null bound `T : ViewModel`, which the `ViewModelProvider.Factory` interface probably now requires. The `LoginPresenter` assignability check and constructor call stay the same. A test should pin down that requesting `LoginPresenter` returns one wired to the injected interactor, wrapper and migration manager. It should also check that the migration key reads the retailer id.